HttpServiceUtil is full of stray semicolons sitting alone on a line after closing braces of if blocks, try/catch blocks, for loops and finally clauses. They do nothing, but they clutter the code, look like mistakes to readers, and set off style and static-analysis warnings about empty statements. The same leftover pattern turns up after a method body and a nested class declaration elsewhere in the codebase. I want these redundant empty statements gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, with no change to any logic, control flow or public API.

Throughout HttpServiceUtil, a lone `;` follows many closing braces. This happens after the cache lookups guarded by `_methodReturnClasseHash.containsKey` and `_methodParamClassesHash.containsKey`, after the `"null".equals(name)` and `_primitiveClasses` checks, after the `_serviceUtilHash` lookup, and after the loop that maps parameter types through `getEntityClass`. It also happens in the error handling that builds `message` from the result map, after the catch blocks around `m.invoke`, after the `finally` that closes `client`, inside the `_jsonClassMapping` merge loop, and after the empty-json early return in the inner class. Each of these is an empty statement. Java parses it as a no-op in the enclosing block, so it changes neither reachability nor flow. It is pure noise that looks like a typo and draws empty-statement warnings from linters.

The fix is to delete each of these stray semicolons and nothing else. I could instead reformat the file wholesale or take the chance to restructure these methods, but that would mix a mechanical cleanup with real changes and make the review harder. Keeping it to deletion leaves every branch, return and throw as it was. In the spot after the long block before `HashMap params = new HashMap();`, the semicolon has blank lines around it. Removing it there collapses an extra blank line so the spacing stays tidy.

Before deleting, I need to check each occurrence. A semicolon right after `}` is only safe to remove when that brace closes a statement block. It is not safe when the brace ends an expression that needs a terminator, such as an array initializer or an anonymous class used in an assignment. A lambda assigned to a variable would need the same care. I check each site to confirm the brace closes an `if`, `for`, `try`/`catch`/`finally`, or a method body. The same pattern appears in other places. One is the `getDao()` method in BasePersistenceImpl, after its closing brace. Another is after the block that encloses a `try`/`finally` in LiferayEntityCacheUtil. A third is the nested class `KeyHashListMapperGener` in BaseMapper, which extends `HttpServiceUtil.ClassGener`. A semicolon after a member declaration is legal but redundant, so I clean those up in the same pass for consistency.

No new behaviour is involved, so the test here is that everything compiles and the existing tests still pass unchanged. What matters most is that the code paths of the methods touched still behave the same: the cached lookups, primitive class resolution, remote invocation error wrapping, and JSON parsing of empty input. A static-analysis run should also no longer report empty statements in these files.